Picking a certificate image in the upload certificate screen can crash the app. This happens when the chosen image cannot be resolved to a local file path, for example with some gallery or cloud providers. Instead, the screen should quietly ignore such a selection and keep running.

Right now the selected image URI goes through managedQuery with a projection, and the code takes the column index for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the string, and builds a File and a Uri from it. Each step can fail. managedQuery may return null for providers it cannot query. The cursor can be empty, so moveToFirst returns false and getString fails. The DATA column can be null for non-local content, and then new File(null) throws a NullPointerException.

I'll add early returns at each of those three points, so the rest of the method runs only when there is a real path. Fully supporting content URIs through an input stream would be a bigger change than this crash fix needs. The cursor stays unclosed because managedQuery ties it to the activity lifecycle. A test should feed a URI that returns a null cursor, an empty cursor, or a null DATA value, and check that nothing crashes and no upload starts.